The sealed event type for the multi-album result screen is called `UiEvent2`. The name says nothing about which screen owns it, and the numeric suffix suggests a leftover copy of some other event class. Readers of the view model and the observer cannot tell what it is for. It should carry a name tied to the multi-album flow, with no change in behaviour.

Today `MultiAlbumViewModel` exposes `eventFlow` as a `MutableSharedFlow<UiEvent2>` with an extra buffer of 64. It emits the source and target language dialog events, `ShowLanguageEvent`, and finally `ShowOriginalPhotoEvent`. `AlbumResultObserver` collects that flow under the activity lifecycle and branches on the `UiEvent2` subtypes. Nothing is broken. The problem is only the name: `UiEvent2` hides its scope and invites confusion with any other UI event type in the package. I am renaming the sealed class to `MultiAlbumUiEvent` and probably moving its file to match. I would rather not merge it into a shared event hierarchy, because these subtypes are specific to this screen. The two dialog events also deliberately override `equals` for identity comparison, and folding them into another type could disturb that.

Every reference has to move with it: the flow's type parameter, each `tryEmit` in the view model, and each `is` branch in the observer. Any other files that mention `UiEvent2` still need a look. The subtypes, their fields, their argument order and the identity `equals` overrides stay as they are. A test only needs to pin down that the same events still arrive in the same order: language labels first, then the page reset.